The personal-center helper in the user gateway no longer builds against the current request and service types. The mediation query DTO now carries role type, dispute type and case statuses as enums, the area lookup probably returns its level in a different type, and the organization service now returns its ID lists as ArrayList. The helper still passes these values straight through, so the module fails to compile. It should build again and keep sending the downstream query the same values as before: level as an Integer, and role and dispute codes and case statuses as strings.

The helper builds a downstream mediation query out of the gateway's `MediationRequestDTO`. It copies most fields one-to-one. The area level comes from `areaService.searchAreasInfo` and is returned as-is. The role type, dispute type and case statuses are handed to `reqDTO` unchanged, and the organization ID lists from `getZdzOrgIds` and `getSyzlOrgIds` are held as `DubboResult<List<Long>>`. These statements no longer type-check. The gateway DTO now exposes enums where the query DTO still wants strings, and the Dubbo API declares `ArrayList<Long>` as its payload.

I want to fix this at the boundary, inside this helper, not by widening either DTO back to plain strings. The other modules are moving to enums on purpose, and the query side keeps string codes.

For role type and dispute type I convert with `name()`, because the downstream codes are the enum constant names. That matches how the nearby checks already compare against `RoleTypeEnum.X.name()`. The `setRoleType` call and the local `roleType` each sit inside a branch guarded by an `equals` check, so they only run when the role type is non-null. Dispute type has no such guard, so I need an explicit null check that passes null through. Case statuses are only copied when the list is non-empty. The query DTO now takes them as one string, so I join the enum names with commas. That needs `Collectors`, and I must check that it is imported. For the area level I wrap it in `Integer.valueOf`, because the method still returns Integer and `getLevel` probably no longer does. A non-numeric level would throw here, and I should confirm what values the area service actually returns. For the organization lists I only change the local variable types to `ArrayList<Long>`. Then `setZdzOrgIds` and `setSyzlOrgIds` receive an ArrayList, which still fits a List parameter. I should also check that `ArrayList` is imported.

One thing still needs a look. Calls such as `RoleTypeEnum.ORG_MANAGE.name().equals(mediationRequestDTO.getRoleType())` still compile after the switch to enums, but they now compare a String against an enum. The compiler will not flag them, so they need separate attention beyond getting this file to build.

A test should build a `MediationRequestDTO` with a dispute type, several case statuses and a role in the user-level role set, such as `MEDIATOR_HELP` or `SUPER_ADMIN`. It should then assert that the query carries the dispute code as the enum name and the statuses as a comma-joined string of names. It should also assert that the role type is set as a name alongside the user ID, and that a null dispute type leaves the code null rather than throwing.